Several static fields still have names that say nothing true about what they hold. SceneArchive.tileData holds the region XTEA keys, four ints per region. DrawState.flags holds the requested music file. SkillTables.cycleCounter holds the song volume. Toggle.state says whether the song loops. Anyone reading the region packet handling in MapLoader, or following a music request through to MidiPlayer, has to decode these names against their comments. The fields should be renamed to describe their contents, everywhere they are used, with no change in behaviour.

Right now the region packet handlers in MapLoader fill SceneArchive.tileData. They size it from the remaining payload divided by 16 and read four ints per region with readIntMixed2. The client's map loading then passes tileData[i] to getFileWithKeys. The field's own comment already calls these region XTEA keys, so "tileData" is simply wrong. resetSceneState has the same problem. It writes the music request into DrawState.flags, SkillTables.cycleCounter and Toggle.state, which MidiPlayer then reads as file, volume and loop. The name "cycleCounter" also sits in SkillTables, which suggests a counter that has nothing to do with skills or cycles.

I'll rename these to xteaKeys, musicFile, songVolume and songLoops. An alternative would be to move the fields into MusicState, where they belong conceptually. But that touches every writer's class references and comments more heavily. A rename keeps each field where it is and changes nothing at runtime, including the multiplier constants and the -2015013983 and 0 values written on reset. Moving them can come later.

Every writer and reader has to change together, or the build breaks. That means both MapLoader packet paths and resetSceneState, plus SceneObject, ScriptInterpreter, ClientHelpers, MidiPlayer and client. The javadoc in MidiPlayer and MusicState names these fields and must follow. LoginTest asserts on tileData[1] and should switch to xteaKeys[1]. It should still pin down that the keys for region 50,51 arrive intact and that the region then loads. A stray reference elsewhere still needs a search.